The search-screen callbacks, including the one that refreshes visible machines, are built on base types, method names and constants whose meaning is unclear. That makes the map and search code hard to read and review. It should use recognisable Kotlin runtime and LiveData-style names, with behaviour unchanged.

VisibleMachinesLambda extends a9.l_2, implements z8.b_2 and overrides l(Object). The override reads viewModel.loadedMachines.d(). If the result is null, it substitutes p8.q_2.i. It then passes the list to VendingMapViewModel.onMachinesLoaded and returns o8.q_2.a. A comment in MachineFilterLambda says p8.q_2.i stands for an empty list, and its locals treat o8.q_2.a as the unit value. From that, the names map to Lambda, Function1, invoke, getValue, EmptyList.INSTANCE and Unit.INSTANCE.

I could add comments and keep the names, but that leaves every caller just as hard to follow. Instead I'm renaming consistently across the sibling callbacks, since they share the same base. The view-model entry point also gets a clearer name, onVendingMachinesUpdated. That means VendingMapViewModel itself and every caller need updating, including the default branch in MachineFilterLambda. The null-to-empty fallback must survive the rename. A test should check two cases. With loadedMachines unset, the view model should receive an empty list and invoke should return Unit. With a loaded list, that same list should be passed through unchanged.